Two web-page calls through the SDK JavaScript bridge need fixing and testing. A "confirm" dialog should show the warning icon. A "playVideo" call that gives only a url, without an isDrm flag, should open the ordinary video player. Pages rely on both.

Today the bridge test calls "confirm" and only checks that pressing back loads "javascript:Global.onConfirm(0);". Nothing checks which image the alert shows, so a confirm could display the wrong icon or none. For "playVideo", every existing call passes explicit fields, and the DRM call sets isDrm to true. No call leaves the flag out. My guess is the bridge reads isDrm without a default, so a page that sends only a url may fail or open the wrong activity. I need to look at how the parameters are parsed and make a missing isDrm mean false.

For the tests, I'll call "confirm" a second time with a message and "Global.onConfirm" as callBack. Then I'll assert that the ImageView at R.id.alert_image was created from R.drawable.alert_image_warning, which is more direct than comparing bitmaps. For playVideo, I'll call it with only "url" and assert that the next started intent targets PlayerActivity. This test sits before the DRM case, so the intent queue stays in order. Alongside this, the shared Alert and the player activities are being changed, for example so that Enter clicks the positive button only once, so these bridge tests should keep passing against those changes.